The profile photo binding, like several sibling bindings, loads its gender-based round placeholder through our in-house `ContextDrawables` helper. We want these bindings to load placeholder drawables the standard AndroidX way. The drawable chosen and where it is applied should stay the same.

Today `ProfilePhotoBinding` picks `wrapped_ic_male_round_placeholder` or `wrapped_ic_female_round_placeholder` based on `viewModelIsMale`. It resolves that resource through `ContextDrawables.getDrawable` with the image view's context and stores the result in `placeholderDrawable`. The other bindings follow the same pattern: profile completion, photo request, shimmer, profile card, status and box. `AppCompatResources.getDrawable` takes the same context and resource-id arguments, so each call site can swap over directly. The ternaries and dirty-flag checks stay as they are. That is simpler than wrapping or reworking the helper. AppCompat also probably covers the inflation of vector-based resources on older API levels, which a custom helper may not.

The import changes to `androidx.appcompat.content.res.AppCompatResources`. Two bindings fully qualify the old helper under different packages (`support.` and `app.support.`), so they need inline edits. Once nothing references `ContextDrawables`, it can probably be deleted, but that still needs a check. A test should bind a male and a female view model and assert that the matching placeholder is set, including on an older API level.